This controller and the other web view controller do the same jobs: initial load, back handling, refresh, closing the child window, retrying home or the current page, swipe-back, and lifecycle forwarding. But they use different method names for each, so the activity cannot drive either one through a single set of calls. This controller also still refers to a resource package, a WebView helper, a network check and a loading-view method whose names no longer match the rest of the project, so it does not compile. It should expose the same entry points as its sibling and build against the current APIs, with no change in behaviour.

Right now this controller has its own vocabulary. It has setupWebView, goBackOrClose, reload, removeSubWebView, loadHomePage, goBackIfPossible, reloadCurrentPage, an empty onStart, and a loadPageUrl helper that every home-page load goes through. The sibling WebViewController is being moved to init, handleBackPressed, onRefresh, goHome, retryHome, onSwipeBack, retryCurrent and loadUrl. The activity probably calls these through the same call sites whichever controller is active, so two vocabularies mean two code paths or a compile error. I want both controllers to answer to identical names.

I'm renaming in place rather than adding aliases or an adapter. Keeping both setupWebView and init would leave dead entry points for someone to call by mistake later, and the bodies already match the sibling's semantics one for one. removeSubWebView drops the sub web view and reloads home, which is what the sibling now calls goHome. loadHomePage becomes retryHome, and reloadCurrentPage becomes retryCurrent. The empty onStart becomes onUserTouch, keeping its empty body. That name is probably what the activity now calls on touch, and I should confirm the activity no longer expects onStart here. The internal loadPageUrl becomes loadUrl. It keeps its (WebView, String, String) signature, so it overloads rather than clashes with anything inherited, but every internal call site has to switch over: init, goHome, retryHome, the else branch of the current-page load, and retryCurrent.

Several references also no longer resolve. The R import moves to the com.gardavex.MDCZYILTG package. That name is unusual, but it is where the app's resources now live. The static lifecycle utility is replaced by WebViewLifecycleHelper, which invokes a named method reflectively and, for destroy, first detaches the view from its parent. So onResume and onPause call invokeMethod with "onResume" and "onPause", and onDestroy calls destroyWebView before the exit toast. The network check is now isNetworkAvailable instead of isNetworkConnected; I'm assuming it has the same meaning, and that is worth checking in NetworkUtils.

The loading view needs care. Its two-argument showStatus(status, message) is renamed setStatus. The one-argument showStatus(status) stays and delegates to setStatus with an empty message. In onPageFinished, the two error branches already pass a message and keep calling setStatus. The gone case calls setStatus with only a status, which matches neither overload after the rename, so it has to become showStatus(LoadingStatus.STATUS_GONE). That is the same form MainHandler uses when it hides the loading view on message 10001. The visible effect is unchanged, because it still ends up in setStatus with an empty message.

Edge cases stay where they were. loadUrl still returns early on a null webView. retryCurrent still falls back to home when the current URL is empty. onSwipeBack still checks config, isSupportRightSlideGoBack and canGoBack. handleBackPressed still prefers the sub web view. destroyWebView casts the parent to ViewGroup, which holds for a view inside a layout. I'm not touching the branch logic in onPageFinished.

Beyond this file, the activity has to call the new names, and nothing should still reference WebViewUtils or the old loading-view signature. A test should check that every lifecycle and navigation entry point exists on both controllers with matching signatures. It should also check that onResume and onPause reach the web view through reflection, that onDestroy detaches the view before destroying it, and that finishing a page in the non-initialized state hides the loading view with an empty message.